Every POST's form parameters are written to the log in full, so a login prints the user's password. Logs should show only the parameter names, with the values masked. Separately, the interceptor hands the caller a rebuilt response body that may not match what the server sent. It should pass the body through byte for byte. A login test should confirm the password never reaches the log.

Today `intercept` reads the response with `string()`, logs that text, and then rebuilds the body with `ResponseBody.create(mediaType, content)`. Going from bytes to a String and back depends on the charset. Any body that is not valid text in that charset, such as an image, comes back altered. When the type has no charset, the String overload of create probably picks UTF-8 and may also change the content type. So I read `bytes()` once and decode a copy only for the log line, using `mediaType.charset(UTF_8)` or UTF-8 when there is no media type. I then rebuild the body from those same bytes. This is simpler and more exact than trying to re-encode the String correctly.

For the request side, the form body is read into `param` and logged as it is. I keep the names and replace each value with `***` by matching from `=` up to the next `&`. That works for form-encoded bodies. A JSON body has no `=`, so it would still be logged in full, and I should probably check whether any endpoint posts a password as JSON. The test logs in with a known password, waits for `MainActivity`, and asserts that no `ShadowLog` message contains it. It checks the same for the stored user prefs.